The main activity relies on bare literals where the Android framework already has named values. The external-storage checks compare against the string "mounted", the device-id code looks up the setting "android_id" by raw string, and onCreate sets the system UI visibility with the integer 6150. Nobody reading the code can tell what 6150 means or whether it is correct, and the string literals could drift from what the platform expects. I want these expressed in terms a reader recognises, with the runtime behaviour left exactly as it is today.

Today getUUIDStr checks Environment.getExternalStorageState() against the literal "mounted" in two places, once before reading the cached UUID file and once before writing it. It reads the Android ID through Settings.Secure.getString with the key "android_id". onCreate passes 6150 to setSystemUiVisibility on the decor view. All of these work, but they are opaque. The problem is readability and maintainability, not wrong results.

The framework already has names for each of these values. Environment.MEDIA_MOUNTED is "mounted" and Settings.Secure.ANDROID_ID is "android_id", so those swaps are direct. For 6150 I break it into flag bits. 6150 is 0x1806, which is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (0x1000), SYSTEM_UI_FLAG_IMMERSIVE (0x800), SYSTEM_UI_FLAG_FULLSCREEN (0x4) and SYSTEM_UI_FLAG_HIDE_NAVIGATION (0x2). That adds to 4096 + 2048 + 4 + 2. ORing those four View constants gives the same int, so the window behaves identically. This needs an import of android.view.View. I could replace the flags with the newer WindowInsetsController API, but that would change behaviour and depend on API level. That is a separate decision, so I keep the deprecated call and only name its argument.

Nothing else needs to move. The UUID assembly, the file path, the exception handling and the order of operations all stay as they are. A test, or at least a review check, should confirm that the OR of the four flags equals 6150. It should also confirm that MEDIA_MOUNTED and ANDROID_ID match the old strings. Together these show that both the cached-UUID path and the immersive fullscreen state come out unchanged.